Phone registration and phone-number changes currently depend on the app comparing the SMS code locally against the one sent back with the send-SMS reply; the request itself never carries a code. The server should be the one checking the code the user types, so registering by phone and updating the bound phone must send that code along. Username-only registration should keep working as before.

Right now UserReg sends PUserName plus either Mobile, when a mobile is given, or PPassword otherwise. UserMobileUpdate sends PUserID, PUserName and Mobile. Neither request includes a verification code, so the screens keep the code from the SMS reply and compare it themselves before calling. To let the server do the check, I will add a Code argument to both methods. In UserReg it belongs only in the mobile branch, next to Mobile, which means braces around that branch. The password branch stays unchanged and ignores Code.

I am changing the existing signatures instead of adding overloads so the compiler flags every caller. MobileRegister then passes the typed code and drops its stored SMSCode, QuickRegister and the tests pass an empty string, and FindPwdByMsg sends the typed code to SMSPassUpdate. Since the server can now reject a bad code, the registration screens' failure handling probably needs a look so non-zero error replies are reported. Tests should check that Code is sent only alongside Mobile, and that binding a phone with the code the server texted returns "0".